The payment provider interface and its lookup class have unclear names (ZTCPlusReader, QCornersUnitybridge), as do related callback and result types. These names hide what the code does. They should say plainly that they are a payment provider contract and its lookup, so the billing flow reads clearly to maintainers.

PaymentManager is the Google Play billing channel, and it implements ZTCPlusReader. That interface is really the payment provider contract: startPayment reports its result only through a callback, and it also has init and hasInitFinish. QCornersUnitybridge.lycheegetPay returns PaymentManager.instance only for the exact string "GOOGLE", and null for anything else. The names say none of this, so I am renaming ZTCPlusReader to PaymentProvider and QCornersUnitybridge to PaymentProviders. In this class that means changing the import and the implements clause.

This is a rename only. The lookup logic stays as it is, including the NullPointerException on a null host. Every reference has to move with it: PaymentState, the order callback now named CreateOrderCallback with its CreateOrderResult, and probably other files that I still need to check. A test should confirm that lycheegetPay("GOOGLE") still returns the PaymentManager instance and that any other key returns null.